SysaRexFragment no longer fits the shared base-page and response-observer API that the other screens are moving to. Its failure callback and its list-loading calls use the old names. It also inflates the generic list-holder layout instead of the "my writing" list layout it is meant to show. The screen should compile against the updated base classes, report load results through its page's data-loading path, and render the right layout.

Right now the fragment's ResponseObserver overrides onFailure, and both the failure and success branches hand results to listHelper.onDataLoaded. The failure branch passes null with false, and the success branch passes the list with true after setting the empty image and message. getLayoutId returns R.layout.list_holder_base_binding2. The observer contract is being renamed: MedalActivity, PublishComplainActivity and the wrong-question activities all switch their overrides from onFailure to onError. So this override has to follow, or it stops overriding anything and its @Override annotation fails to compile. The list page base now exposes the load entry point through its presenter, so I'm routing both outcomes to presenter.loadData and keeping the same arguments and the same false/true flags. The error message and empty-state setup stay as they are.

The layout moves to R.layout.fragment_my_writing_list. The binding type is still ListHolderBaseBinding2, and listHolder is still accessed through it, so that layout probably needs to provide a matching listHolder view. That still needs a look. A test should check three things. A failure shows the error text and loads null with false. A success sets the empty state and loads the list with true. The fragment inflates the new layout without a binding mismatch.